The host-decoding helper in retrofitCommon is named getItoLog, which says nothing about what it does. Callers and tests are hard to read. It should get a descriptive name, with the same behaviour. Other unclear names nearby should be tidied the same way.

The helper in retrofitCommon takes a base64 host value, a base64 session value and a dname flag. The test fixes what it returns. With dname true, it returns the decoded text, such as "vpn.example". With dname false, it subtracts the session number from the host number and renders the result as a dotted address, such as "127.0.0.1". A non-numeric host with dname false gives an empty string. The name getItoLog hides all of this. I am renaming it getHostDetails so it reads as a sibling of getDetails, which decodes the username and password in the same way.

This is a pure rename, so every caller has to follow. MainLauncher and ProfileSettings both call it when they set the user domain and TURBO_PROFILE. RulesTest calls it directly, and its three assertions should stay identical apart from the method name. That shows behaviour is unchanged, including the empty-string fallback. The longToIp assertion in the same test stays as it is.